The network model and request classes refer to Moshi's serialization annotations by their bare library names. We want them written under clearer, project-wide names that say what each annotation does, applied consistently across every model. Generated adapters, JSON field names and parcel behaviour must stay exactly as they are.

Each of these data classes, including BootFeatureDirectSupportOutput with its phone and email fields, imports com.squareup.moshi.Json and JsonClass directly. They mark the class for adapter generation and give the wire name of each property. I only want to rename them at the point of use. So I plan a Kotlin import alias in each file, which keeps the real Moshi annotation class underneath. Defining our own annotations would look tidier, but Moshi's code generator would probably not recognise them, and adapters would silently stop being generated. A typealias would also need checking against the annotation processor, while an import alias resolves to the same symbol and is local to each file.

The generateAdapter = true flag and every name = "..." value must be carried over unchanged. The Parcelable code and the phone-then-email parcel order are not touched. Many more model files use the same imports, so I need to convert them all in one pass and search for any left with the bare names. A test should confirm that generated adapters still exist and that JSON round-trips with the same keys, for example "phone" and "email".